Code across the project reaches its string helpers (concat, format, buildTag, ensureTrailing) through StringUtils2, while the same helpers are also reachable as StringUtils. Callers should all use the single StringUtils name, so there is one obvious utility to use and nothing behaves differently.

In this contact converter, when the GraphQL type name matches none of the known profile types, the code logs a warning and throws an IllegalArgumentException. Both messages are built with StringUtils2.concat and the prefix "Malformed contact type name: ". The behaviour is correct. The problem is the naming: many other classes build tags, keys and exception messages the same way, so the concatenation helpers are reached under two names. I'm moving every call site to StringUtils. I'm not adding local string concatenation or keeping a forwarding alias, because the point is one helper class and no stray references.

The message text and the exception type have to stay exactly the same, since logs and any callers that check messages may depend on them. I still need to check that StringUtils has the same concat, format, buildTag and ensureTrailing signatures and semantics, including how null arguments are handled. I also need to fix the imports in each touched file. Finally, I should search the project for any leftover StringUtils2 references before deleting it. A test should feed an unknown type name and assert that the IllegalArgumentException carries the unchanged message.